Several activities and adapters refer to support-library and image-loading classes by single-letter names such as `e` and `t.a(...)`. Nobody can tell what the code does, and IDE navigation is no help. These references should use the real class and method names so the code is readable and maintainable, with behaviour unchanged.

ImageViewActivity extends a class imported as `android.support.v7.app.e`. It loads the slider image through `t.a(this).a(url).a(300, 300).a(photoView)` from `com.b.a.t`. From the usage, the chain reads as: get the loader for a context, load the URL, resize it, and put it into the view. The base class is probably the support library's AppCompatActivity. The loader is probably Picasso, with `with`, `load`, `resize` and `into`. The cryptic names hide this, and every caller repeats the same opaque pattern.

I'm writing these as `AppCompatActivity` and `Picasso.with(this).load(...).resize(300, 300).into(photoView)`. The URL stays `APP_SLIDER_IMAGE_URL + imagePath`, and the 300×300 size stays as it is. The other places that use the same pattern need the same treatment. That means the adapters, where `a(R.drawable.circle)` becomes `placeholder`, and SplashScreen, BaseActivity and ThanksActivity, where `a(toolbar)` becomes `setSupportActionBar`. It also means TermsActivity, which uses Volley's `n.a`/`n.b` listeners. Each mapping has to keep the argument order and overload meaning, because `a` is overloaded for resize, placeholder and target. A build check should confirm that the renamed calls resolve, and the loaded image should still be sized 300×300.